CapturingCommandSource has two small readability problems. sendSystemMessage casts `this` to CommandSource before the resultCache lookup, and the class already implements that interface, so the cast does nothing. The stack-frame loop names its variable `StackFrame`, which is the same as the nested type StackWalker.StackFrame, so lines like `StackFrame.getMethodName()` look like static calls on a type. The wanted outcome is cleaner code with exactly the same behaviour, so the success/failure detection is easier to follow and maintain.

The class implements CommandSource, so the cast `(CommandSource) this` in the resultCache.getIfPresent lookup is redundant. Cache lookup goes by the object reference and equality, not by the static type, so dropping the cast yields the same key. If resultCache's key type were something narrower than CommandSource, the compiler would reject the call with the cast. That is worth a quick check when I compile, but the class implements CommandSource, so the call should still compile.

The loop over stackFrames declares `StackFrame StackFrame`, reusing the type's own name with a capital letter. Java allows it, but the calls to getMethodName and getMethodType read as if they were static, which hides that we are inspecting each frame in turn. I'll rename the variable to `frame` and update every use in both the sendSuccess branch (names "a" or "sendSuccess") and the sendFailure branch (names "b" or "sendFailure"). The renamed variable must not clash with any other local, and every use must be updated or the code won't compile. The method-type checks stay as they are: void return, two parameters of Supplier and boolean for success, and one parameter for failure.

This is a pure refactor, so no behaviour should change. The existing null-unsafe use of `result.success` stays untouched. It is out of scope here. A test should confirm that a command reporting success and one reporting failure are still classified correctly, and that the cached LoadResult is still found for the same source instance.